The main resources have no entry for a placeholder image, so screens that need a fallback picture while content loads or is missing have nothing to reference. Make a placeholder image resource available alongside the existing main icons.

MainStringResources holds a set of lazily built static entries, each made through B3.f_2.M from a resource key and an empty set. The icons near the end, logoutIcon, navigateIcon and feedbackIcon, use "drawable:" keys. Nothing covers a placeholder image, which is the missing piece. I add one more lazy static entry next to those icons and follow the same pattern. The name is unclear: it is keyed as "string:placeholderImage" and built through app.resources.StringFormatter rather than a DrawableResource. That mirrors the ContentSpecs listLabel entry being added in the same change, which is also a string resource under app.resources. Whether an image placeholder should really be a string entry still needs a check against how the UI uses it.

The entry is lazy, so nothing is built until first access. The matching "placeholderImage" string has to exist in the resource definitions, or the lookup will probably fail at runtime. A test should resolve placeholderImage and check that it returns the "string:placeholderImage" key, and that the existing icons still resolve as before.